The customer app's adapter for the vlayout delegate lists refers to its library types, callbacks and support annotations through short, unclear names such as c_2.a_2, d_2, VirtualLayoutManager.d_2, a(), b(), @af and @v. Nobody can tell what these methods override or what contract they follow. The code is hard to maintain and probably won't build against the library's published API. Every name should read as the real vlayout, RecyclerView and support-annotation API it stands for. The adapter's behaviour must stay exactly as it is, because the category and home screens depend on it.

Today VirtualLayoutAdapter extends c_2.a_2 and keeps a d_2 layout helper and a VirtualLayoutManager.d_2 layout params object. It overrides methods that are only called a, b and a again with a different parameter list. The two-argument a(holder, position) applies layout params. The three-argument a(holder, position, offsetPosition) binds the holder. b(parent, viewType) creates the holder, the no-argument b() returns the layout helper, and the no-argument a() returns the fixed count. The holder helpers carry @v on their view id parameters, and the four-argument constructor carries @af on its params argument. The behaviour itself makes sense. Only the naming is the problem.

Reading the signatures against what I know of vlayout, the mapping is clear. c_2.a_2 is DelegateAdapter.Adapter and d_2 is LayoutHelper. The nested VirtualLayoutManager.d_2 is VirtualLayoutManager.LayoutParams, whose copy constructor is used when applying params. The overrides line up as onBindViewHolder, onBindViewHolderWithOffset, onCreateViewHolder, onCreateLayoutHelper and getItemCount. @v on view ids is @IdRes and @af is @NonNull. I want to restore these names rather than wrap the unclear ones behind helpers. An @Override only compiles when the name matches the real superclass method. Keeping the short names or adding a translation layer would leave that check meaningless.

The method bodies stay as they are. applyLayoutParams still does nothing when layoutParams is null. Otherwise it gives each holder a fresh VirtualLayoutManager.LayoutParams copied from the stored one, so views never share an instance. getItemCount still returns the count fixed at construction. The holder casts to CommonViewHolder still rely on createCommonViewHolder returning that type. findView, setText2 and setVisible only change their annotation. setVisible still uses GONE.

One edge case concerns the annotation. The three-argument constructor forwards null for layoutParams, while the four-argument one marks that parameter @NonNull. Mapping @af to @NonNull keeps the existing annotation's meaning, but it conflicts with the null passed in and with the null check in applyLayoutParams. I'll keep this change a pure rename. The mismatch needs its own look, because lint may now flag it more visibly.

This can't be done to one file alone. HomeCategoryPageFragment holds the delegate adapter as c_2 and calls a() and f() on adapters. Its scroll listener uses RecyclerView.l with a-named callbacks, and it uses unclear RxJava scheduler names. CategoryActivity uses the vlayout layout helpers under b.k, b.r and b.t, BaseQuickAdapter under com.b.a.a.a, and DBFlow queries under f.a.y. OrderAdapter extends the quick adapter base under b_2 and registers item types through e(). All of these move to their real names: DelegateAdapter, addOnScrollListener with onScrolled, getItemCount, notifyDataSetChanged, AndroidSchedulers.mainThread, StickyLayoutHelper, BaseQuickAdapter, SQLite.select/from/queryList, addItemType and convert. The remaining files that use the same names still need a sweep.

A test should pin down that getItemCount returns the constructor count and that onCreateLayoutHelper returns the helper it was given. With params supplied, onBindViewHolder should set a new LayoutParams instance that differs from both the stored one and any other holder's. With the three-argument constructor, the view's own params should be left alone. onBindViewHolderWithOffset should reach bindViewHolder with the offset it receives. The best check is that the project compiles with every @Override in place, which shows the names now match the real API.